The Block class is hard to read because of several small mistakes. The comment describing screen corners in pixels and their index order sits above the class declaration, where it reads as documentation for the whole class, not for the corner arrays it explains. The point-rotation helper names its pivot variables as if they were always the plane's left and bottom edge. The floor-motion code computes a position that is overwritten at once, and also a centre-of-mass value that is never used. Clean this up without changing behaviour, so the next person reads the code correctly.

Block extends MovingBody and keeps its drawn corners in xarr and yarr, four ints each. The comment that explains those arrays (pixels at 100 per metre, y growing downward, index order bottom-left, top-left, top-right, bottom-right, so 0 and 2 are opposite) is placed above the class declaration. Javadoc tools and readers will take it as a description of Block, and the arrays themselves have no comment. I'll move the same text so it sits directly above xarr and yarr. The field declarations stay exactly as they are.

The rotation helper turns a set of points about the first point. It copies x[0] and y[0] into locals named planeLeft and planeBottom, subtracts them, rotates, then adds them back. Those names suggest it only works for the plane. The code uses whatever point sits at index 0, which is the block's bottom-left corner when called on the block's arrays. Renaming to pivotX and pivotY says what the values are. The arithmetic is unchanged: translate, rotate, translate back.

In the floor motion there are two consecutive assignments to xarr[0] and xarr[1]. The first uses v0 and is immediately overwritten by the one using nextv0. A comment even admits this. The first line is dead, and leaving it invites someone to "fix" the wrong one. I'll drop it along with its comment and keep the nextv0 version, so the landing position is still driven by nextv0. Near the end of MoveFloor, xCM is computed from xarr[0] and xarr[2] and then never read. Removing it changes nothing because it has no side effects; the arrays are only read. I briefly considered keeping xCM for a future centre-of-mass readout. An unused local isn't a useful placeholder, though, and the corner comment already records that 0 and 2 are opposite corners for anyone who needs the midpoint.

In ConstantDialog the constructor parameter bnp1 is being renamed to bnp and assigned through this.bnp. That is the same kind of tidy-up and needs nothing from Block. Since nothing here should change behaviour, a test should pin down the corner positions. After ComputeInitialPos and a few MoveFloor steps with known a, v0, nextv0 and times, xarr and yarr should come out the same as before, including the case after the block leaves the plane, where the x position must still follow nextv0. A rotation check should show that the first point is unmoved and the other corners turn about it.